The native ad response interface, AdResponseInfo, still types its wrapped-object parameters and returns as the old wrappers.RemoteObject. The surrounding ad binder interfaces and proxies in this package have moved to the package-local ObjectWrapper, so this interface no longer matches them. Callers have to mix two wrapper types for the same binder handles. AdResponseInfo should use the same wrapper type as the rest of the package, with its methods, order and semantics otherwise unchanged.

Today AdResponseInfo imports wrappers.RemoteObject. It uses it for getMediaContent, getMediaView, getIcon, recordImpression, trackClicks, recordClick and the three-argument trackViews. The neighbouring code has already settled on ObjectWrapper as the wrapper for these binder handles. ShouldDelayBannerStub's shouldDelay takes an ObjectWrapper, and the other interfaces and proxies in the package use ObjectWrapper as well. Keeping RemoteObject here forces casts or conversions at the boundary for no benefit. The simplest fix is to swap the type in each signature and drop the wrappers import. ObjectWrapper appears unqualified in the other app.ads2 files, so it probably needs no import of its own, though I still need to confirm this interface lives in that package. I am not adding a bridge or adapter between the two types, because that would only prolong the split.

The trackViews doc comment stays as it is: the remote side relies on the fixed order of its three arguments, and the rename must not reorder them. Every implementor and proxy of AdResponseInfo, and every caller of these methods, has to switch to ObjectWrapper too. I still need to look at whether anything else in the project uses wrappers.RemoteObject. A compile of the package is the main check. A test could pin down that a proxy's trackViews writes first, second and third in that order, and that getIcon round-trips an ObjectWrapper through a Parcel.